The code carries casts that the compiler or lint flags as redundant: view lookups, application access, boxing, and the long cast in the chunked read of AssessorDataColumn. These warnings clutter the build. The wanted result is the same behaviour without the unneeded casts.

Here the chunked read of AssessorDataColumn computes chunksStartPosition as iterationCounter times CHUNK_SIZE plus one, with an explicit long cast on iterationCounter. SQLite substr is 1-based, so the first chunk starts at 1 and later chunks start one past the previous end. The cast is only redundant if the multiplication already runs in long arithmetic. That means CHUNK_SIZE or iterationCounter must be declared long. CHUNK_SIZE is compared with the long totalSize and feeds a long ternary, but that alone does not prove its type. I still need to check both declarations. If both turn out to be int, the cast is real protection against overflow for very large columns, and I would keep it.

This fits a wider sweep of similar cleanups in other classes. Those cover findViewById casts, getApp() in place of casting getApplication(), passing status without Integer.valueOf, and reusing detResponse instead of recasting result. A test should pin the chunk offsets for a 250000-length column: starts at 1, 100001 and 200001, with a last chunk of 50000.